Binding a cell in the image picker decides whether the "add" label shows through a separate check that repeats the image-versus-add-slot condition. Each cell kind's visible state should be set in one place, so later edits cannot let the label drift out of step with the delete button.

Right now the holder's bind method sets addWord's visibility before the branch, using its own comparison of position against outer.images.size(). It then branches on the same comparison. The image branch loads the picture with GlideImageLoader and shows or hides delete depending on displayOnly. The add-slot branch shows outer.addImage and hides delete. The result is correct: the label is hidden for real images and shown for the trailing add slot. But the condition lives in two places, and the label's state sits apart from the other per-branch view state.

I will drop the standalone line. Instead, each branch sets addWord itself: GONE next to the delete handling in the image branch, VISIBLE in the add branch. This is a pure restructuring with no change in behaviour, and nothing else needs to change. A test should bind one position below images.size() and one equal to it. It should assert that the label and the delete button have the expected visibility in both cases, with displayOnly both true and false.